Test comments in the needs report tests still carry internal labels like "J1" and "J1a". Outside readers don't know what these labels mean, and they add nothing to the description. The comments should just say what is being tested, so they stay readable and don't depend on an outside numbering scheme.

The class comment on NeedsReportTest begins with "J1:" and the comment on otherItemsArePickedPerRoomAndCountedOnce begins with "J1a:". These look like references to some outside list of requirements or steps. The code never explains them, so they mean nothing to someone reading the test. Each sentence after the label already describes the behaviour on its own: the needs report room by room, and other items picked from templates per room reaching both the report and the quotation. The fix is to drop the prefix and capitalise the first word. I keep the Chinese term 确认施工项目 because it names the screen being covered.

This changes comments only, so no test behaviour moves and nothing new needs testing. Other test files probably use the same labelling, and I should look through them so the cleanup is consistent instead of partial.